Several things go wrong in the main activity. When the SIM changes and a data connection is available, the user sees the "call the SIM switch number over GSM" dialog, and without data sees the HTTPS one; these are swapped. After the activity is recreated, the rebuilt activation dialog shows stale content until something else updates it. Every recreation installs another crash handler, so crashes get reported through a chain of them. The voicemail PendingIntent does not declare mutability, which newer Android versions reject. The activity must also keep building against its collaborators' renamed methods.

The SIM switch path has a simple logic error. When `AppUtils.canMakeDataConnection("SIM Switch via HTTPS")` is true, the activity calls `showSimSwitchViaGsmDialog()`. Otherwise it calls `showSimSwitchedDialog()`. That is backwards: with a data connection the new number goes to the PBX over HTTPS, and only without one should the user be told to call the SIM switch number over GSM. I am swapping the two calls and adding a comment that states the intent, so the condition and the dialogs can't drift apart again. I'm keeping the check itself and the log line before it as they are. A test should cover both branches, with data connectivity available and unavailable, and assert which dialog method of `SimSwitchDialog` is called.

Recreating the activation dialog is the second issue. `onCreate` looks at the previous task's dialog state to pick a listener (activate-later, SMS, or default), builds a new `ActivationDialog`, and calls `restoreState(prevActivationTask)`. Nothing then redraws it, so the restored dialog can keep showing whatever its constructor set up rather than the restored state. I'll call `refresh()` right after `restoreState`. The accessor on the old dialog is also being renamed to `getDialogState()`, so the switch follows that rename. A test should recreate the activity while each dialog state is active and check that the rebuilt dialog shows that state's content straight away.

The crash handler is set unconditionally in `onCreate`. Android can create the activity many times in one process, and the comment notes that a second handler would chain to the first. So I'll install it only when the current default handler is not already a `CrashHandler`. One edge case: if some other library wraps our handler, the `instanceof` check fails and we install again. I'll accept that instead of walking the chain. A test should create the activity twice and assert that the default handler is still the first `CrashHandler` instance.

The voicemail `PendingIntent.getService` call passes only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, and this intent is only sent, never filled in, so `FLAG_IMMUTABLE` is correct. The random request code stays as it is.

Much of the rest is keeping up with renames going on around the activity. The SMS processor class is now `ProvisioningSmsProcessor`, and the OTA applier is switching to it as well. The service wrapper's methods change: `unregisterListener`/`registerListener` become `removeUiListener`/`addUiListener`, `release()` becomes `shutdown()`, `getState()` becomes `getRegistrationMode()`, and `SipService.setStatus` becomes `notifyCallState`. Other renames are `getServiceContext()` to `getContext()`, `show2()` to `show()` on the disclaimer dialogs, `newCallCard` to `newCallCardIntent`, and `reloadContacts2` to `reloadContacts`. The quit flow should behave as before: remove any old exit listener, attach a fresh one, then unregister. Each of these call sites still needs a check against the updated signatures. For the widget service, the accessor used on resume is now `getFeaturesPending`/`setFeaturesPending`. I should confirm it carries the same close-request meaning the comment describes.

I'm also replacing the `pendingRegistration` flag with `numberEntryMode` plus a `numberEntryTitle` string, so the number-entry screen can carry its own title. Every reader of the old flag elsewhere has to move over. Finally, `defaultActivationListener`, `handleSipState` and `updateDndTab` become package-private instead of private. That is probably so listener or helper classes in the package can call them; I'll check that those callers exist and compile.